The shared core module is moving to a new naming scheme. The cache helper class and its methods are renamed, and the validator groups package is renamed too. The SMS controller still uses the old names, so it falls out of step with the rest of the project. It should use the current names and keep its behaviour. A test SMS must still be refused for about a minute after a successful send, and must be retryable right away after a failed send.

Today `testSms` reads the marker under "sms_test_sent:" with `CacheUtil.get`. It throws `RateLimitException` when the value is not blank. Only after a successful send does it store "true" with `CacheUtil.set` and a lifetime of 60*1000L. The comment reads that as milliseconds, i.e. 60 seconds. The class also imports `ShutdownActionQueryGroup` and `UpdateGroup` from the old `validator.groups` package. The other call sites of the cache helper are being moved to `CacheUtils` with `getCacheObject`, `setCacheObject`, `deleteCacheObject` and `deleteCacheObjects`. So this controller has to follow: change the imports, swap the two cache calls, and point both group imports at `validator.group`.

The rename must not change meaning. I still need to confirm that `setCacheObject` takes its timeout in milliseconds, like the old `set`. If it took seconds, the one-minute block would quietly grow to more than sixteen hours. I also need to check that `getCacheObject` can be assigned to a `String` without a cast, and that it returns null for a missing key, so that `StringUtil.isBlank` still lets the first request through. The key, the "set only after success" order and the `@Limiter` settings stay as they are. A test should pin three things: a second call within the window is rejected, a call after a failed send goes through, and the marker expires after roughly a minute. Any other users of the old group package probably need the same import change.